The interactive launcher session cannot yet exercise several things the app does on a phone. The page cannot be made to follow a link, so there is no way to see whether the app loads it in place or hands it to the system. When something goes to the system, the printed intent cuts its address short. Pages never report having finished loading, so code waiting on load progress never acts. Saving a picture to the gallery fails because the gallery accepts nothing. I want these to behave as on a device, so the app's flows can be tried end to end.

Right now AppSession's command loop has no way to make the page follow a link. The app's behaviour on links lives in the WebView's client, in shouldOverrideUrlLoading, and nothing in the session ever calls it. I want a "link URL" command that does what a real WebView does: find the browser view "fl_browser", ask its client through shadowOf(browser).getWebViewClient(), and call loadUrl with the address itself only when the client returns false. That keeps the app's own decision in charge. Calling loadUrl directly would skip the client and test nothing, and always calling the client without the fallback would leave non-overridden links unloaded. The help text in the default branch has to list the new command too.

When the client hands a link to the system, for example a pay app's scheme or an APK download, the session's handler for unanswered intents prints the intent. Intent's own text abbreviates its data, so the printed line does not show which address would open. I am appending intent.getData() when it is not null, so intents without data keep printing as they do now. The scanner branch stays as it is.

The HostedPage shadow already records the finished URL and overrides getTitle, but getProgress falls through to the default. The app probably checks progress when a load finishes, to decide things like the tab bar and the offline layout, so under the session it never sees a finished page. I am adding a getProgress implementation that returns 100 when finished is set and equals getUrl(), and 0 otherwise. Comparing against the current URL matters: after a new loadUrl, the old finished value must not count as done for the new address. A page that could not be fetched still reports 100 once it is marked finished, because a phone does the same, and the no-network path depends on that.

The Gallery provider's insert returns null, so any save to MediaStore fails at the first step. I am keeping a list of saved files. insert makes sure the Pictures directory under external storage exists, giving up with null if mkdirs fails. It adds a file named by DISPLAY_NAME and returns the content URI with the list's size appended as the id. openFile parses that id back, indexes the list at id minus one, and opens the file with the mode parsed by ParcelFileDescriptor, so the app can write through the URI it got. query now also lists saved files after the two drawn pictures, so a saved picture shows up in the gallery. One edge case I accept: if DISPLAY_NAME is missing, new File with a null child probably throws. An id outside the list would throw too, not return FileNotFoundException, but only ids from insert are expected.

New imports are needed for ContentUris, ParcelFileDescriptor and FileNotFoundException. The class comments for HostedPage and Gallery need updating to mention progress and saved pictures.

The tests in HomeTest should pin down the behaviour these changes serve. With HostedPage as a shadow and the session's page-load finishing, loading the "my" page should check the matching radio button in the bar and run a javascript isLogin call. With no active network, a fresh activity should show the no-network message in the empty layout. A second test should show that a web link is overridden and loaded with its Referer header, while a pay scheme and an APK link each start an ACTION_VIEW activity.